The house tab, page 0, currently shows a blank screen: the root content switch draws nothing for it. It should show the house page. Rooms picked on that page need to be able to send the user to other pages, the same way the other tabs already work.

In AppRoot.Content, the switch on the page state draws KanbanScreen for one case and PicksPage.Content for case 2. Case 0 just breaks, so the first page comes up empty. I want case 0 to call HouseContent.HouseScreen with zero insets. The house page's nav buttons must be able to change the page, so HouseScreen also takes an Effect that sets the page StateHolder to a given index.

I could build that lambda inline at the call site. That would allocate a new Effect on every recomposition, so HouseScreen and its restart block would see a changed argument each time. Instead I put it in a small static engine(page, composer) helper that remembers it through rememberedValue and updateRememberedValue, checked against Composables.empty. The lambda returns s91.a, as the other composable lambdas here do. A test should check that page 0 renders the house screen. It should also check that calling engine.accept(i) switches the visible page to i, and that the same Effect instance survives recomposition.